The home header tile's image loading in HomeHeadAdapter is hard to read. The Glide request is held in a local variable and wrapped in redundant casts to RequestBuilder<Drawable>. The loading should read as one plain fluent chain, with the same placeholder, error image and target view as now.

Right now the adapter builds a Glide request from the context, loads ApiUrls.siteUrl plus the item's image source, and sets placeholder and error to R.drawable.ic_detail_head. It casts the intermediate builders to RequestBuilder<Drawable>, stores the result in a local called req, and then calls into(header). The casts probably do nothing, since Glide.with(...).load(String) already yields RequestBuilder<Drawable>, and placeholder and error return that same builder type. They only add noise and an unchecked-looking cast. The HomeKillAdapter code has the same pattern, so I'm cleaning both up together.

I'll chain load, placeholder, error and into directly and drop the local variable. Then the Drawable and RequestBuilder imports are unused and can go. Behaviour should not change: the same URL, the same placeholder and error drawable, and the same target ImageView. There is no real logic to test. A check that the header still shows ic_detail_head while loading and on failure, and the remote image on success, confirms nothing regressed. The build compiling without the casts is the main signal that the types already lined up.